Deleting profiles for an entity doesn't work: the delete statement filters on columns named `owner` and `name`, which don't match the `profile_table` schema. Removing one or several named profiles for an owner should delete exactly those rows.

The delete method in `ProfileManager` builds a `DELETE FROM profile_table` statement. It matches the owner on `owner`, puts the first name in `name = '...'` inside an opening parenthesis, and adds `OR name = '...'` for each further entry in `profileName`. The table's columns are probably `owner_id` and `profile_name`, so the statement fails or matches nothing. The fix is to use the real column names in the WHERE clause, in every OR term of the loop, and in the explanatory comment. Changing the schema instead would probably break other code that already uses those column names, and that still needs a check.

Everything else stays as it is. The first name opens the condition, the loop starts at index 1, each name goes through `escapeQuotes`, and the owner id is inserted as it stands. A test should delete one name and then several names for one owner. It should confirm that only those rows disappear, that another owner's rows with the same name survive, and that a name containing a quote is handled.